The time machine ("on this day") screen lists the wrong diaries. It shows only what was written on a single local day, so it never brings up entries from the same calendar date in earlier years. It should list every non-deleted diary written on today's month and day in any earlier year, newest first. Entries from this year and from neighbouring dates should stay out.

Right now getDiariesOnDate takes a local epoch day and a UTC offset in minutes. It works out a start millis and runs an ObjectBox between query on the date column for one 24-hour window, sorted oldest first. That returns a single day's diaries. The time machine has to match the same month and day across many years, and a between range can only cover one span. Writing one range per past year would also have to deal with leap days and with DST offsets for each year. Instead I'll take the zero-based month (as Calendar.MONTH) and the dayOfMonth. I'll query all non-deleted diaries ordered by date descending, then filter in memory with a reused Calendar. A diary passes if its year is less than the current year and its month and day match. Using the default Calendar means local time is handled per entry, so no offset parameter is needed.

DiaryListViewModel3.loadDiaries has to take the same two arguments, and its caller probably needs updating to pass today's month and day. It's also worth checking whether the list adapter groups entries by year, since the test expects a "Year." header. A test should save three diaries: one exactly a year ago, one a year ago minus a day, and one written today. Only the first should appear, under its year header. Loading every diary is linear in the size of the store, which is acceptable for a personal diary.